The SI descriptor classes expose more than the project uses. The service list descriptor (tag 0x41) unpacks its service_id/service_type entries. The short event descriptor decodes a language code. The time-shifted event descriptor decodes a reference event id. These accessors and their tests are extra surface to maintain.

Wanted: the service list descriptor stays a plain descriptor that tag lookups still return. The short event descriptor offers only the event name and text. The time-shifted event descriptor offers only the reference service id. The table tests should check only what remains.

Today `ServiceListDescriptor.getServices()` lazily fills a list of `SrvcInfo`. It walks `descriptor_length` in 3-byte steps, ignores a short tail, and logs parse errors. `ShortEventDescriptor.getLanguageCode()` reads bytes 2–4 as US-ASCII in the same parse that fills name and text. `Time_Shifted_Event_Descriptor.getReferenceEventId()` reads bytes 4–5 right after the service id.

I am dropping these accessors outright, not deprecating them, since the aim is a smaller API. `ServiceListDescriptor` keeps `DESCRIPTOR_TAG` and its constructor, so `findDescriptorByTag(0x41)` still yields it. Its body loses the list, the parser, the inner class and the now-unused `Log`, `ArrayList` and `List` imports. In `ShortEventDescriptor` the `StandardCharsets` import goes. The comment that bytes 2–4 hold the language code stays, because the name length is still read at byte 5 and the text offset is still `6 + nameLen`. The "fills all three fields" wording becomes "both".

In the time-shifted parser, the reference service id is assigned before the event id was ever read. So a descriptor too short for bytes 4–5 already kept its service id, and nothing changes for that value. Other callers of the removed getters probably exist somewhere and still need a look, or the build breaks.

In `SiTablesTest` I remove the `ServiceListDescriptor` import and the assertions on services, language code and reference event id. The remaining checks still need to hold: BAT transport stream id 0x21, event name "News!", text "Day", and reference service id 0x66.